MultiAction, the class that runs many small actions chosen by kind, no longer fits the rest of the app. Several kinds still reach for the old player, library, navigation, coroutine and location-request APIs, so they cannot run against what the app offers now. Two kinds also give wrong answers. The catalog check looks at the first entry when it means the last one. The text-field kind ignores the transformed offset and clamps the raw one. I want every kind to work against the current app objects and those two results fixed, so the existing callers and tests behave as intended.

MultiAction.invoke switches on a kind byte and casts its two stored arguments to whatever that kind expects. Many of those casts and calls target APIs the app has moved away from. Kind 11 takes an EpisodeKey and reads a ReadOnlyState/StateHolder pair from PodcastLibrary. Kind 14 and kind 18 cast to NavigationHost. Kind 18 asks AdSessionManager for getPodcastLibrary and resets the search through filterFlow. The coroutine kind uses a StartMode enum. The location kind calls a long positional LocationRequest constructor. None of this lines up with how the app and its tests now build these objects. I plan to move each kind onto the current shapes and change nothing else about what it does.

Kind 11, the speed cycle, needs the most care. Today it checks isCurrentEpisode, then compares the passed key against the queued episode, falling back to the current episode. Now the key is a PlaybackKey. The right comparison is to build a key from the progress value's episode and podcast with PodcastListUtils.playbackKey and compare that to the argument. The progress is a StateFlow exposed as playbackProgress. Writes go through the MutableStateFlow from get_playbackProgress. The player comes from app.playerManager.service, and its controller gets the new speed. The compare-and-set loop stays. The copy now passes podcast, episode, position and duration explicitly with the clamped speed, instead of the old masked copy helper, so only the speed changes. I keep both isCurrentlyPlaying checks so a stale key does nothing.

Two kinds are simply wrong. In kind 13 the variable is lastPrizeEntry, yet it reads firstOrNull of the catalog entries. The condition is meant to compare the last entry's position against the list size, so it should use lastOrNull, and the comment should say "last". In the text-field kind, offsetTranslator.toTransformed(srcOffset) is called and its result is thrown away. The clamp then runs on the untransformed srcOffset, which indexes the wrong place whenever a visual transformation changes lengths. I should keep the transformed value and clamp that against the annotated text length.

The rest is aligning with current types. EpisodeNavigation.openEpisode takes an Owner directly. Kind 18 stores the topic JSON with set(53, …) and gets the library through getPurchaseManager. It calls reloadPodcasts only while getFilter() is FOR_YOU, then opens "SelectPodcastFavScreen" through Owner.openScreen or calls goBack. The coroutine kind uses kotlinx CoroutineStart.UNDISPATCHED. For the location request I would rather use LocationRequest.Builder with the accuracy and interval than keep the brittle positional constructor. The builder's defaults probably differ in places from the old explicit values. The lower and upper bound values and the WorkSource are still computed but no longer feed the request, so I need to confirm callers don't rely on them.

For edge cases in kind 11: a null key does nothing. A speed missing from the list gives an index of -1, and the next speed then resolves to 0.5. Wrapping from 2.0 goes back to 0.5. The clamp to 0.5–3.0 still applies on write. A null player service skips the controller and still updates progress.

A test should set progress to 1.5 for a known episode and invoke kind 11 four times. It should see 2.0, 0.5, 0.75, 1.0, and the controller's speed should end at 1.0. Setting 1.1 should restart at 0.5, and a key for another episode should leave the speed alone. Kind 13 deserves a check that uses the last entry's position. The text-field kind deserves one where a transformation shifts offsets.